The purchases mapper hands a possibly-missing paging block to a paging mapper that has to cope with null itself. That forces every paging mapper used here to accept null. A missing paging block should just stay null in the mapped result, and the paging mapper should only ever see real values.

Right now PurchasesDtoMapper takes a DtoMapper<PagingDto?, Paging> and calls pagingMapper.map(t.paging) no matter what, so the contract it needs is a mapper that accepts null. The doc comment says exactly that. The awkward part is that a mapper from PagingDto? to Paging has to invent some Paging when given null. It can't tell the caller that paging was absent. I'd rather narrow the dependency to DtoMapper<PagingDto, Paging> and do the null check at the call site with t.paging?.let. That way a missing paging block becomes null in Purchases. This assumes Purchases.paging is nullable, which I still need to confirm. I'll also rename purchaseDtoMapper to purchaseMapper and update the doc comment to match.

Whatever builds this mapper, probably the DI setup or a factory, still needs a look. It has to pass a non-null paging mapper, and any old paging mapper that accepted null may now be unused or need narrowing. Anything reading Purchases.paging has to handle null. Tests should check four things: null paging gives null with the paging mapper never called, present paging is mapped, null purchases gives an empty list, and each purchase goes through purchaseMapper.